A JavaScript or TypeScript file created from text, such as an in-memory or injected fragment, has no file extension. The dialect detector returns no dialect for it, even though its language is known. Such files should get the dialect of their language, so TypeScript and ES6 code written without an extension is handled correctly.

The detector maps the file's extension to a DialectOptionHolder: jsx to JSX; js, mjs and cjs to ES6; as to ECMA_4; plus whatever cases come earlier in the switch. Any other extension falls to the default branch and gets null. A file made from text with no extension lands there too, even though its view provider already says which language it is. So a TypeScript fragment gets no dialect at all.

I am keeping the extension switch and only changing the default branch. There I read file.getViewProvider().getLanguage(). If it is JavaScriptSupportLoader.TYPESCRIPT, I return TS. If it is ECMA_SCRIPT_6, I return ES6. Otherwise I still return null. Extensions keep priority, so existing mappings stay the same. I compare by identity because language objects are probably singletons. Dialect subclasses of these languages would not match, and that is acceptable for now. The header comment needs updating to describe the new fallback.

Tests should cover three cases. A TypeScript file created from text with no extension should get TS. An ES6 file created the same way should get ES6. An unknown extension in a plain JavaScript file should still get null.